The factory classes in the internal SDK package, the RSA key request handler factory among them, implement and depend on two types with unclear names, b_2 and a_2, imported from packages d.c and f.a. Nobody reading these classes can tell what those types are meant to be. The classes also cannot be used directly with standard Dagger and javax.inject tooling. The factories should declare themselves against the standard dependency-injection factory and provider interfaces, so the code is readable and fits the injection framework. What the factories build and when they consult their sources should stay exactly as it is.

RsaKeyRequestHandlerFactory implements b_2 and holds eight fields typed a_2<...>, one each for SessionManager, PgpKeysEnroller, DeviceIdentifierProvider, ConfigProvider2, ErrorRecovery, EnrollmentErrorMapper, ByteStringCodec and RsaKeyGenerator. The private constructor and the static create method take the same eight a_2 parameters in that order. The class comment says each handler is built by asking every provider again on each get. So a_2 is used as a provider of a value, and b_2 is the factory contract the class fulfils. The names say none of that, and it is unclear what d.c and f.a are.

The need is about naming and integration. What these types do matches dagger.internal.Factory and javax.inject.Provider. I will import those two and use them everywhere b_2 and a_2 appear: in the implements clause, the eight field declarations, the constructor signature and the create signature. Nothing else in the class needs to change. Field names, parameter order, the assignments and the body of create all stay as they are, and so does the comment noting that configProvider supplies a ConfigProvider2 and not the config itself. Since the class body already calls get() on these fields, javax.inject.Provider should fit without edits. I should still confirm that a_2 declares nothing else the class depends on.

One other option would be to keep b_2 and a_2 and have them extend the standard interfaces, or to add aliases. That would leave the unclear names in every signature, and callers would still have to build a_2 instances. Going straight to the standard types is the cleaner route. It also lets create accept whatever Provider implementations the component graph already produces. I will leave Factory without a type argument in the implements clause, as the other factories do. Whether to parameterise it is a separate question and needs its own look.

Several sibling factories in the package have the same pattern and move the same way: OAuthClientFactory2, ManagerFactory3 and KeyDerivationHelperFactory, plus more beyond those. Their comments describe behaviour that must survive the switch. ManagerFactory3 reads its four providers in its get, and OAuthClientFactory2 reads all five sources once per get in constructor parameter order. In KeyDerivationHelperFactory the field assignment order differs from the parameter order, which its comment calls harmless. Nothing in the type change touches any of that.

What still needs a look is every caller of these create methods. Anything that currently passes an a_2 has to pass a javax.inject.Provider, and wherever b_2 is the declared type, Factory has to be used. If the b_2 and a_2 declarations end up with no users at all, they can probably go, but I have to check for remaining references before removing them. The build also has to resolve dagger.internal and javax.inject, so the dependency setup probably needs a check.

Tests should pin down the behaviour the comments promise. For RsaKeyRequestHandlerFactory, a test can build it through create with eight counting Provider stubs. It should then check that each get consults every provider once and builds a fresh handler, and that a second get consults them all again. Similar tests for the sibling factories would catch any argument being wired to the wrong field, which a type-only change like this could otherwise hide.